Commit and revision identifiers in the graph and log code go through a type whose name, ObjectId2, is unclear. It gives no hint that it identifies a revision, and it invites confusion with other id types. Those identifiers should be typed under a clear revision-oriented name everywhere they are used, including repository nodes, commit loaders, the log cache and SHA shortening. Behaviour should stay exactly as it is.

RepositoryNode keeps a repository field of type ObjectId2, exposes it through synchronized getRepository and setRepository, and takes an ObjectId2 in its constructor. It also holds the result of getObjectId() in ObjectId2 locals, both in the label path, where the value goes to ShaShortener.shorten when it is non-null, and in toString, which prints the SHA or "null". None of this logic is wrong. The only problem is that the type name says nothing about what it holds. I am renaming the type to RevisionId instead of adding a wrapper or an alias. A wrapper would mean conversions at every boundary. Here the change is purely mechanical.

In this file I only change the declared types. The null check before shortening, the "null" fallback in toString and the @NotNull on setRepository all stay as they are. The rename is wide. The base node class's getObjectId, ShaShortener.shorten, ObjectIdAdapter, AbstractCommitLoader, CommitLogCache, RebaseActionProvider and the revision entry constructors all have to move together. Otherwise the build breaks. The compiler is the main test. Beyond that, I'd pin down that toString and the shortened label give the same output as before.